When the app is opened from the launcher and the intro guide is not due, MainActivity is supposed to cover its start with a splash view that then takes itself away. The test for the guide's fifteen-day and new-version rule only checks that MainActivity does not finish, so the splash behaviour is unchecked. The test should pin down three things: there is no splash left on the home screen after the first launch through the guide, the splash is present right after a normal start, and it is gone again a few seconds later.

Today theGuideShowsAgainOnlyAfterFifteenDaysOrForANewVersion calls AppTestSupport.launch() and ignores the result. It then opens MainActivity with a launcher intent through AppTestSupport.open and asserts only that it is not finishing. After that it moves the last show time back sixteen days, and then the last show version back by one, and expects MainActivity to finish each time because the guide is due again. Nothing checks the splash. A StartAnimationView on the start screen could stay up forever, or never appear, and this test would still pass.

I want to read the splash directly. It is probably attached to the window's decor view rather than the content layout, so I'll add a small helper that walks the decor view's direct children and returns the StartAnimationView if one is there, or null. That keeps the check independent of layout ids. For the home screen returned by launch(), the helper should find nothing.

For the plain start I can't use AppTestSupport.open, because I need to look at the activity between create and resume and then advance time. So I'll drive it myself with Robolectric.buildActivity(...).create(). I assert it isn't finishing and that the splash is present. Then I move it through start, resume and visible, and idle the main looper for three seconds. After that the splash should be gone. I finish by pausing, stopping and destroying the controller so its handlers leave the event bus, the same way launch() destroys the finished first MainActivity. Three seconds is my assumption about how long the splash lasts. If the animation turns out to be longer, the wait needs raising, and I still need to check that.

The shared support needs small adjustments too. launch() should set the guide's ViewPager to its last page before clicking the enter button, since that button belongs to the last page. AppStart should call AppTestSupport.closeAll() when it is done. The later checks after the prefs change stay as they are, each asserting that MainActivity finishes.